The news list has two problems. When fetching a further page fails, the user sees the "从服务器获取数据失败，请联系管理员!" toast, but the page counter has already moved forward. The next tap then asks for the page after that one, and the failed page is silently skipped. The list-loading code also creates a new HTTP client for every request and never releases it, so connections pile up while the user browses. A failed page should be asked for again on the next tap, and each request should release its client when done.

In NewsListActivity, the handler that receives "more" results takes what=2 as the failure case and only shows the toast. The counter commonCurPage is probably raised before the request goes out, as the comment in BmtxListActivity describes for its own fetch. I still need to check that this file does the same. If it does, a failed fetch counts as a used page. The simplest fix sits in the handler: on what=2, decrement commonCurPage, so the page is never counted as shown and the next tap asks for it again. I prefer this to moving the increment until after success, because the increment and the check against commonTotalPageCount would both have to move, and failure is only known in the handler anyway. One edge case: if what=2 also arrives for an empty but valid reply, the decrement still makes sense, since nothing was displayed.

For the connections, both the initial fetch and the "more" fetch build a DefaultHttpClient inside the try block and never shut it down. I move the construction above the try so the client is in scope in a finally block, and call getConnectionManager().shutdown() there. This runs whether execute succeeds or throws. Everything that reads the response sits inside the try, so shutting down in finally cannot cut the stream short.

The same pattern appears in BmtxListActivity, MessageListActivity, MessageContentActivity, WaterElectricActivity and the MessageService polling loop, so those change the same way. A test should check that a failed "more" fetch leaves commonCurPage where it was before the tap, that the next tap requests the same page, and that shutdown runs when execute throws.